Fitting the camera to a map rectangle frames the wrong area. The longitudes of the top-left and bottom-right corners reach the native camera calculation in swapped order. The result is a bad zoom or center. The camera should frame exactly the given rectangle, honoring padding and minimum zoom.

The method in MapManager takes a top-left point tl and a bottom-right point br. It passes four coordinates to GetCameraPositionForMapRectangle, followed by the view size, the padding sides (each 0 when paddingInsets is null) and minZoom. Right now the first argument is br's longitude and the third is tl's longitude. The latitudes go in tl, br order. So the rectangle the native code receives has its west and east edges reversed. The signature probably expects the pairs (left longitude, top latitude, right longitude, bottom latitude). That means the native side sees a rectangle with negative width, or one that wraps the other way around the globe, and computes the wrong camera.

The fix I'm choosing is to pass tl.getLongitude() first and br.getLongitude() third. That keeps the order consistent with the latitude pairing. The alternative is to reorder the latitudes to match the swapped longitudes, but that would keep tl and br mixed up, which is harder to read. The padding handling and the CameraPosition cast stay as they are. Callers that might have passed swapped corners to work around the bug still need a look.

A test should fit a known rectangle and check that the resulting center lies between the two longitudes and latitudes. It should also check that the zoom matches a view framing that rectangle and not its complement. One case should use null paddingInsets and another should use non-zero paddingInsets.